Tapping the SOS notification, the one raised when a patient presses the device's one-key alert, opens the doctor-side MainActivity2 instead of the patient's own main screen. A patient who taps the alert lands in the wrong part of the app. Tapping it should open the patient's MainActivity and show their normal main screen, including their phone number.

In NotiMrg, each notification gets a fresh content intent built with new Intent(MyApplication.getInstance(), MainActivity2.class). That is wrapped in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, so the previous PendingIntent is cancelled first. The target class is the only thing wrong. The notification is posted on the patient's path, probably triggered by the OneKeyAlertResponse that DevManager posts, yet it points at the doctor package. I want to swap the target for com.norvorix.ecg.MainActivity and change the import and comment to match. The PendingIntent flags, the big-text style and the title stay as they are. I am not adding role-based routing here because this path serves the patient.

DeviceTest checks the content intent of notification 102 and expects MainActivity2, so it needs to expect MainActivity, and its unused MainActivity2 import goes away. I also want a test in PatientMainTest that posts OneKeyAlertResponse and reads the saved intent of notification 102. It should assert the target is MainActivity, then relaunch MainActivity with that intent and check that tv_phone_number shows the masked number "139****0001".